This dialog no longer builds against the updated shared base library. It still relies on the dialog base class's own `mContext` field and on the old `HttpResultMerger` subscribe call, and both appear to have changed alongside other API renames across the project. The dialog should compile again and behave as before: load the owner's QR code, save it on long press after the permission request, send the copy request, and open `jump_url`.

Today `AddTeamOwnerWeixinDialog` takes its context from `mContext` in five places. It passes it to `ImageLoader2.load` for the owner QR image, checks and casts it to `AbsBaseActivity` for the storage/camera permission request on long press, casts it for `bindLifeCycle` on the HTTP callback, and passes it to `Router.getInstance().build(...).navigation` for the jump URL. The request goes through `HttpResultMerger.subscribeWithCallback`. The other dialogs being updated follow the same pattern. They move from `mContext` to the fragment's `context`, and they subscribe with `subscribeWithFlagAndCallback`, so that is probably the library's current shape. I'll match it here rather than keep a local `mContext` shim that would drift from the rest of the code.

The fragment's `context` is nullable, unlike what the field probably guaranteed. The `is AbsBaseActivity` check on long press already guards that path, and it still returns true whatever happens. The unconditional `context as AbsBaseActivity` in `bindLifeCycle` keeps the same crash risk the `mContext` cast had if the dialog is detached or hosted elsewhere. I'm not widening the scope to change that here. I need to confirm that `ImageLoader2.load` and `navigation` accept a nullable context. A check should cover that the file compiles, that long press still triggers the permission flow inside an `AbsBaseActivity`, that the copy request is subscribed with its callback, and that tapping still navigates only when `jump_url` is non-null.